Fixed lists, such as the position groups in PlayerPositionGroups and the field-name lists in the JSON adapters, are built through a project-local Lists helper. It is called under several names (of, listOf, asList, j) that are meant to do the same thing. This makes the code harder to read and review, and it is unclear which entry point is correct. Every one of these call sites should build its list the same way, with a well-known standard helper. Each list must keep exactly the same elements in exactly the same order, because many readers depend on the index of each name.

Today the PlayerPositionGroups constructor builds seven arrays of PlayerPosition values and turns each into a List by calling Lists.of. The arrays are offensive, defensive, special teams, pitching, infield, outfield and hitting. Across the adapters, the same job is done by Lists.listOf, Lists.asList, Lists.of and even Lists.j. The behaviour is probably equivalent, but the spread of names makes every call site a small puzzle. The plan is to point every one of them at kotlin.collections.CollectionsKt.listOf with the array passed straight through. The code already builds a typed array first and hands it over, which matches that function's varargs signature, so the arrays themselves stay as they are.

Keeping the local Lists class and picking one of its names is the obvious alternative. I prefer the standard library function because its contract is documented: it returns a read-only List view of the given elements, in array order. I still need to check what each Lists variant actually returns. If one of them made a mutable copy or did something else, a caller that later mutates or relies on a copy would behave differently. I should search for any add, remove or set on these fields before switching. The fields in PlayerPositionGroups look read-only, and filterByPosition probably only queries them, but I need to check that.

Order is the main hazard. Several adapters document that selectName returns an index into the names list and that switch cases depend on it. Examples are LabelActivityAdapter, TeamDetailsJsonAdapter, MatchTeamsAdapter, TeamFilterJsonAdapter and TeamScoreAdapter. listOf keeps array order, so those indices hold as long as I do not touch the array literals. I also have to leave duplicates alone. ATHLETE and CORNER_BACK_WIDE_RECEIVER appear in both the offensive and defensive groups, and listOf does not deduplicate. ContentBlockAdapter2 and DiscussionActivityAdapter2 start their lists with an empty string, and that must stay. In TeamScoreAdapter the field is declared List<String>, so the return type has to fit that generic declaration.

Beyond this file, every other caller of the Lists helpers has to move too, including several files I have not touched yet. I need a project-wide search for each alias so none is missed. Only after that can I decide whether the Lists class has any remaining users and can go. The Kotlin standard library has to be on the classpath wherever these classes compile, which is probably already true, but I should confirm it.

A test should pin each PlayerPositionGroups list to its exact contents and order. It should also check that filterByPosition gives the same results for a few positions, including one that belongs to two groups. For the adapters, a round trip per adapter is worthwhile: read a JSON object and confirm each field lands in the right property. That proves the name indices still line up with the switch cases.